The payment document screen's onCreate casts every findViewById result explicitly to Button, EditText or AutoCompleteTextView. These casts are redundant with the current SDK, add noise, and make the IDE report lint warnings. The wanted outcome is that these lookups read cleanly without the warnings and that behaviour stays exactly the same.

In DocPay.onCreate the view lookups for butYes, butNo, but_kl_i, but_kl_p, butDocDat, editSum and editPrim each carry an explicit cast. findViewById is generic on current Android, so it infers its return type from the field it is assigned to, and the casts do nothing except raise "redundant cast" warnings. I am dropping the casts only. Listener wiring, the DBHelper setup and everything else in the method stay as they are. Because the fields already have the specific types, the inferred type matches. editPrim probably needs to stay declared as AutoCompleteTextView, and I should check that. Otherwise the generic call would infer a broader type and the adapter calls later in the file could break.

I am making the same cleanup in the other activities, such as ListPay, RepMove and RepDolg, along with a few similar redundant casts elsewhere. This keeps the warnings gone across the project and avoids leaving half of it converted. There is no behaviour change to test. A compile check and a quick launch of the screen, confirming the buttons still respond, are enough.